In the house relationship list, rows without an avatar sometimes show another person's photo once the user scrolls. The same happens with staff images in the introduce list and company images in the property company list. Rows with no image should show nothing, not a stale picture.

In getView of HouseRelationshipAdapter, a holder is reused for each row. Glide loads the avatar through GlideLoadUtils.loadImgSquare only when getAvater() is non-empty. When it is empty, nothing touches holder.headimg. A recycled view therefore keeps the bitmap from its previous row. A Glide request that is still in flight for that ImageView may also finish later and paint the old image into the new row. IntroduceAdapter and PropertyCompanyAdapter have the same pattern with holder.img, so I'll fix all three the same way.

Setting a placeholder drawable alone is not enough, because a pending request would still overwrite it. So in the empty branch I'll call Glide.clear on the view to cancel any request bound to it, then setImageDrawable(null). A default avatar resource could be used instead, but none is chosen here, so I clear to empty. Each adapter needs the Glide import. To test, scroll a list that mixes rows with and without images and check that empty rows stay blank, including after fast scrolling while loads are still in progress.